In the coin-flip earn game, the coins credited when a round ends can differ from the amounts printed on the cards the player turned over, at least when the fifth card is picked. The reward and saved total should equal exactly what the revealed cards show.

In EarnMelvo_Vadhare_Coin, the img_rotate4 branch sets card5Label to one rollCoins() result. It then calls rollCoins() a second time into an unused local, val. Since val is never read, rollCoins() probably adds to the running total as a side effect. The player would then be credited a hidden extra roll on top of what the label shows. The fix is to drop that stray call so that each revealed card rolls exactly once. The call that sets the label is the roll that counts.

The current test clicks img_rotate1 and only checks that the win falls within 15–150. A range check cannot catch a mismatch, and card 1 never reaches the faulty branch. I am switching the test to click img_rotate4. I will parse the " coins" text from txt_rotate, txt_rotate4 and txt_rotate2, and assert that their sum equals points(). The dialog text, the Extratemp pref and the hidden txt_rotate3 checks keep guarding the rest.